The schema statements for the Oscars database cannot be run. The statement for the Picture table is not valid SQL: one nominee-id column appears twice, and several column and constraint definitions have no comma between them. The drop-all statement lists every table after a single "DROP TABLE IF EXISTS", which SQLite rejects. As a result, the database cannot be built or reset from these statements. Separately, asking the content provider for a single Winners row by id returns nothing useful. All three should work, and tests should cover them.

The contract builds its SQL by concatenating Java strings, and two of those strings are broken. SQL_DELETE_TABLES is a single String: "DROP TABLE IF EXISTS " followed by every category table name separated by spaces. SQLite's DROP TABLE accepts exactly one table name, so executing this string fails on the second name. The long create statement that references every category table through foreign keys is probably the Pictures one. The test I plan expects Pictures.SQL_CREATE_TABLE to produce a table named Picture. That statement has three problems. COLUMN_NAME_ACTORINALEADINGROLE_ID is declared twice, which SQLite rejects as a duplicate column. The ORIGINALSCREENPLAY_ID and IMDB definitions end in " NULL" with no COMMA_SEP, so they run straight into the next token. Every FOREIGN KEY clause except the last is also glued to the next one without a comma.

The create statement is a local repair. I remove the duplicate column line. I add COMMA_SEP after ORIGINALSCREENPLAY_ID, after IMDB and after each FOREIGN KEY clause except the final ORIGINALSCREENPLAY one, which must still be followed directly by " )". COMMA_SEP is just ",", so "NULL,FOREIGN KEY" also fixes the missing separator between IMDB and the first constraint. The remaining column definitions already use COMMA_SEP, and I leave them as they are.

For the drop statement, one option is to keep a single String and join the table names with commas. SQLite does not allow that either. Another option is to send several statements separated by semicolons in one string, but execSQL runs only one statement. So I turn SQL_DELETE_TABLES into a String[] with one "DROP TABLE IF EXISTS" per table, and callers run each entry in turn. The list keeps the same tables in the same order, with Picture first. That order probably helps: when foreign keys are enforced, dropping the child table before the tables it references avoids any constraint trouble. The comment still says Winners and Nominees are not part of the list, and I reword it to explain why there is one statement per table. Changing the type from String to String[] breaks any existing caller that passes the constant to execSQL directly. I still need to find those usages, probably in an upgrade path, and change them to loop.

IF EXISTS matters because a reset can run against a database where only some tables exist. Each statement has to be a no-op when its table is missing, not an error.

In the content provider, the WINNERS_ID case currently just breaks. It sets no table and adds no id filter, so a query on CONTENT_URI_WINNERS with an appended id cannot return the intended rows. I give it the same shape as an id lookup. It uses "_ID = " plus the last path segment when there is no selection and appends " AND _ID = ..." to the caller's selection otherwise. It then sets the query builder's table to "Winners". Appending with AND keeps any caller filter in force rather than replacing it.

The tests should pin both behaviours. For the contract, the test creates an in-memory database and runs the Pictures and Director create statements. It asserts that both tables appear in sqlite_master, then runs every entry of SQL_DELETE_TABLES. It asserts that no tables other than android_metadata remain. That covers the syntax repair in the Picture statement and shows that every drop statement parses, including those for tables that were never created. For the provider, the test queries Winners with id 2 appended. It checks the row count the bundled data yields for that id and that every returned row's first column equals 2.